Long messages sent with a UCS2 data coding scheme (DCS 8) are split as if they were 7-bit GSM text. Parts are sized in septets, so a 200-character accented text ends up in short messages whose UCS2 payload is larger than the 140 bytes a single SMS can carry. The characters that overflow are lost or the parts are rejected. UCS2 messages need to be cut into parts that each fit 140 bytes, which is 70 characters, less whatever header or "(n/m)" prefix the concatenation method adds. Joined back together, the parts must give the original text exactly.

Right now the splitting method in MessageSplitter builds MAX7BITLENGTH_CONCAT from MAX7BITLENGTH minus XMLHeaderLen, no matter what the DCS is. countSegments gets MAX7BITLENGTH as the single-part threshold and measures length with AlphabetTranslator.getGsmCharLength. That fits 7-bit text, where a part holds 160 septets. A UCS2 part holds only MAX8BITLENGTH / 2 characters, because every character takes two bytes. So a UCS2 message of up to 160 GSM-length units counts as one part, and longer ones get split into chunks far too big. The GSM septet count also does not match UCS2 characters.

The plan is to work out one maxLength from AlphabetTranslator.isUCS2(msg.getDCS()): MAX8BITLENGTH / 2 for UCS2, MAX7BITLENGTH otherwise. MAX7BITLENGTH_CONCAT comes from it, so the header and the "(n/m)" reservation for concatMeth 4 are subtracted from the correct base. maxLength goes to both countSegments calls, in the plain branch and the "<br>" branch. Inside countSegments I let the size argument pick the metric. When it equals MAX8BITLENGTH / 2 I count m.length(), otherwise the GSM length. That avoids changing the signature, but it depends on 70 never being passed for 7-bit text. It is a bit implicit, so I add a comment. Passing the DCS through would be cleaner, but it would touch more call sites. The code that actually cuts the substrings probably uses MAX7BITLENGTH_CONCAT as well, so it should follow the new value, but I still need to check it.

The test should send a 200-character accented string with DCS 8 through sendSubmit. It should check that every SubmitSM payload is at most 140 bytes, and that decoding the parts as UTF-16BE and joining them gives the original string back. The existing multipart and CDMA cases stay in place as regression checks.